When the server closes the connection, the valve-water screen's socket read loop doesn't stop cleanly. It keeps reading after end of stream and can throw on the already-cleared socket, which crashes the app. A server disconnect should end the loop quietly, with nothing uncaught.

Today the reader thread loops forever on inputStream.read(buffer). When read returns -1, the else branch closes the socket and sets it to null. The comment there says the next read will throw an IOException and end the loop. That assumption is wrong: a stream that has hit its end probably keeps returning -1, so control falls into the else branch again and calls close() on a null socket. That NullPointerException is not an IOException, so the catch does not see it and it escapes the thread, crashing on Android. The companion test for TCPSocketActivity describes exactly this failure.

The smallest fix is to break right after clearing the socket, as the TCP screen now does. I'll also correct both comments so they no longer promise an exception. I could guard the close with a null check instead, but then the thread would spin on -1 forever. A test should close the server side and assert that no uncaught exception reaches the default handler.